In the community goods feed, a row that first showed an item with several goods and is then reused for an item with one good loses its copy-command button. Separately, the feed must not react to a "new hot items" push while its view is gone, and after the view comes back it should show the new-message banner for the next push.

In CommunityAdapter's bind code, the branch before the single-goods case sets copyKL to INVISIBLE. The item.goods.size() == 1 branch makes principalGoodsConstraint visible and fills the image, title and price, but it never sets copyKL back to visible. A recycled holder therefore keeps whatever state its last item left on it. My fix is to set copyKL visible inside that single-goods branch, next to principalGoodsConstraint, so every branch fully decides that view's visibility. Resetting it once at the top of the bind would also work, but it would split the logic and risk a flicker on rows that hide it again. The banner part probably comes down to how the fragment registers its MobPush listener against its view lifecycle. I still need to check that the listener is dropped when the view is destroyed and registered again when the view is recreated, rather than kept on the old view.

The test binds the same holder first through the several-goods feed's adapter and then through the single-goods feed's adapter, and asserts that copyKL is VISIBLE. It then detaches the fragment, delivers a push, attaches it again, delivers another, and expects newMessage on the new view to be VISIBLE. A push that arrives while the view is gone must not crash or touch stale views.